The repository layer for the wallet/profile area no longer compiles, and neither do the team, big wheel, red packet and mall repositories. Every call that turns a response body into an envelope passes the runtime type via `typeOf<…>()`, but the compiler still cannot work out the result type. The address-list and deposit-category lookups also no longer match how their helpers are declared. I want these repositories to build again and return exactly the same data and errors as before. Nothing visible to the user should change; this is purely about getting the module compiling.

Every fetch in MineRepository except the address-list and deposit-category lookups follows the same shape. It calls a `mineApi` endpoint with a JSON body, opens the `ResponseBody` with `use`, reads it as a string, and passes that string plus `typeOf<X>()` to `ImResponseParser.parseEnvelope`. It then calls `requireData()` on the result. The function's declared return type (FinanceWallet, MineUseInfo, WalletRecord, Deposit and so on) is the only other hint of what X is. The team, big wheel, red packet and mall repositories are written the same way, and TeamRepository wraps the parse in a top-level `requireData(...)` call instead of the member form.

The reason these calls fail is probably that `parseEnvelope` takes its type as a plain `KType` argument while also declaring a generic type parameter for the envelope's payload. A `KType` value carries no static type, so nothing in the argument list ties the type variable to X. Because the parse is followed by a chained `requireData()`, the expected return type of the enclosing function does not flow back into the call either. The compiler is left unable to infer the type. I think the most direct fix is to write the type argument explicitly at each call site, such as `parseEnvelope<FinanceWallet>(…, typeOf<FinanceWallet>())`. The argument then sits right beside the matching `typeOf`, so a mismatch between the two is easy to spot in review.

The code suggests another route: change `parseEnvelope` itself into a reified inline function and drop the `typeOf` argument. That would touch the parser's contract for every caller across the project, including ones I have not checked. Explicit type arguments fix the compile error without changing what the parser receives at runtime, so behaviour stays identical. I can revisit a reified overload later as a separate cleanup.

Two call sites in MineRepository are failing for a different reason. `getShippingAddressList` calls `getShippingAddressListOrEmpty(mineApi)`, and `getDepositCategories` calls `depositCategoryList(mineApi)`, both passing the API as an argument. These helpers need to be extensions on the API service type, so the calls become `mineApi.getShippingAddressListOrEmpty()` and `mineApi.depositCategoryList()`. Their declarations still need a look to confirm the receiver type matches `mineApi` and that they are visible from this file. Nearby modules have related fixes. A `String.showToast` extension is added for callers that invoke the toast on the message string. `meetingJsonBody` and the meeting `info` header parameter are changed to accept nullable values. The sign module's private `emptyBody`/`jsonBody` are renamed to internal `signEmptyBody`/`signJsonBody` so other files in that module can use them without clashing with same-named helpers elsewhere, such as the ones BigWheelRepository calls.

There are a few edge cases to check. `withdraw` parses to `String`, so its explicit argument must be `String` and not a nullable form. Both branches in the finance-record function, `financeRecord(api, body)` and `balanceRecord(body)`, need the same `WalletRecord` argument. In MallRepository the `.requireData()` call sits on the next line, so the explicit argument belongs on the parse call itself. The header names, endpoint paths and body keys stay exactly as they are.

For tests, the important thing to pin down is that behaviour is unchanged. For one representative endpoint, say `getWallet`, a fake API returning a success envelope should yield the decoded FinanceWallet. An envelope with no data should still make `requireData` throw as before. The response body should also be closed after parsing. Similar checks on the shipping-address and deposit-category paths would confirm the extension-style helpers still return an empty list when the server sends nothing.